The stroking context's accessor for the current stroke description is named getStroke(), but what it returns is per-segment data: the pen, dash style and caps used for one subpath. The name is misleading next to the classes that actually produce strokes. The accessor should be named for the segment it describes, and every caller should use the new name, with no change in stroking output.

Right now SegmentStroker's constructor calls context.getStroke() over and over. It reads the Pen for the start and end caps and the dash style. It also passes the object to StrokeFactory.createOuter, createInner and createSolid to build the fill margin, the outline margin and the solid shape. ShapeStroker.buildSegment does the same with the pen, GlyphPathConverter, createDashed, StrokeEmitter and DashPaths.createDasher. All of these take the object the context hands back. The name "stroke" clashes with Stroker, StrokeEmitter and StrokeFactory, when what it really holds is the description of one segment. I'm renaming the accessor to getSegment() and not adding a second alias. A leftover getStroke() would keep the confusion alive and let callers mix the two names.

This is a pure rename, so the object each call returns and the logic around it stay the same. That covers the path.size() <= 1 fallback to PathRecorder and the null checks on the end and max points that choose between MarginData and the margin calculators. The context class has to declare getSegment(). Other callers of getStroke() probably exist in files I haven't checked yet, and I need to search the whole project for them. Existing stroking tests should still produce the same output. A compile check will confirm that no getStroke() callers remain.